PinView misbehaves whenever the PIN length is not four. Pre-filling it with a code whose length differs from the number of input boxes can crash: the code may be shorter than the boxes, and an empty code can also crash. The digits it tracks are always four, whatever the configured size. Filling should tolerate any code length and work for any box count.

Right now codeDigits is hardcoded to four empty strings, so a PinView configured with a _size other than 4 keeps the wrong number of slots. In fillCode, the length-mismatch branch calls code.first(), which throws on an empty string. It also casts the first input view to EditText, while the loop below looks up a PinEditText by R.id.input_ed inside each view, so that cast probably never matches. The loop then indexes code.toCharArray()[index], which goes out of bounds whenever the code is shorter than _inputViews.

I'll make codeDigits lazy, sized from _size, so it's built after the size is configured. Whether every access really comes after _size is set still needs a look. In fillCode I'll use code.take(1) and reach the first box the same way the loop does, and in the loop use getOrNull, blanking boxes with no character. Tests should cover an empty code, a short code, a long code, and a non-four size.